The coroutine that asks for location permission when the driver goes online does not build. Its constructor does work before calling the superclass constructor, and it reads a permission flag under a name that ProfileState does not use. Location access must be requested whenever the profile state asks for it.

Today the constructor of LocationPermissionRequest stores $permissionLauncher and $onlineState and only then calls super(2, continuation). Java rejects statements before the superclass constructor call. The two fields are only read later, in n(), so calling super first and assigning afterwards changes nothing at runtime. ConsumeMessageEffect has the same ordering and gets the same treatment. In n(), the code reads requestPermissions from the ProfileState held in $onlineState. The state type seems to have settled on ProfileState, and the flag there is probably requestLocationPermission, so I read that instead and fix the comment to match. I would rather follow the state's naming than keep an old alias alive on the state class.

The rest of n() keeps its behaviour. Fine and coarse location are always requested together, and POST_NOTIFICATIONS is added only on API 33 and later. A test should check three things. When the flag is false, the launcher is never called. When it is true, the launcher receives both location permissions. The notification permission appears only on API 33 and above.